Connection state changes are announced through an older message center whose call styles and event codes differ from file to file, so some listeners probably never hear them. Callers should migrate to the shared event bus so one event reaches every listener.

Right now onConnectionStateChanged in IxdeVikStatusDispatcher logs the state and posts CONNECTION_STATE_CHANGED through PartyMessageCenter.center().post. It then resends pending retry reports when connectState is 0. Other callers use getInstance().postEvent or listen for SOCKET_CONNECT_STATE and SOCKET_CONNECT_STATUS. So the same event probably arrives under different names and through different entry points. The fix is to point the import at app.eventbus.EventBus, aliased as PartyMessageCenter, and send through getInstance().sendMessage. The alias keeps call sites readable and the diff small, and the class does not need renaming.

The dispatcher still posts no payload, and the resend on 0 stays as it is. MainConvFragment and PTRoomService have to move to CONNECTION_STATE_CHANGED and MessageReceiver at the same time, or they stop getting socket updates. The stream listener sends the same code with an errorCode argument, so receivers must allow both the empty and the one-argument form. A test should check that a registered receiver gets CONNECTION_STATE_CHANGED when onConnectionStateChanged is called, and that resend still happens only for state 0.